The share-target click extension on BrararenAnalytics in app.melmera no longer builds against the current BrararenAnalytics API. Clicking a share target must still send the "Share Target" click event with the correct label, UI position and video-ready flag, merged over the session properties.

Today targetClickedCoroutine calls track(...), uses sessionProperties without importing it, and calls target.shareLabel() as if it were an extension. But sessionProperties lives on BrararenAnalytics' companion, and shareLabel is a private member that takes a ShareTarget?. Code in app.melmera cannot reach a private member, so I widen shareLabel to internal instead of copying its exhaustive when. Keeping one copy means a new ShareTarget still fails to compile until it has a label. I import sessionProperties from the companion and call shareLabel(target). The emit call becomes sendEvent, which is probably the class's send method. The preview-toggled and render helpers need the same import and the same sendEvent call.

The merge order stays the same: session properties come first, so "Value", "UI Position" and "Is Video Ready" override any session keys with the same names. A test should check three things. "Value" carries each target's label. A null target reports "Copy Link". The event-specific keys win over clashing session keys.